The feature-switch holder that RTC, LLM+TTS, Gemini and proactive-tips code consults is called `FeatureFlags2`. The name is unclear and reads like a leftover duplicate. Give it a descriptive name and update every caller across the RTC manager, speakers, test activity and orchestration host. The goal is readability only. The behaviour of each gate must stay exactly as it is today.

In this manager, `FeatureFlags2` is used in two places. One is the session-start log line, which picks "Gemini LLM" or "豆包 LLM" based on `isGeminiEnabled()`. The other is `speakAsync`, which returns early when the text is empty or when `isLlmTtsEnabled(appContext)` is false. Elsewhere the same class gates the RTC start and text-test buttons, custom broadcast, the speakers' prewarm and speak paths, and the orchestration host's scene and proactive-tip checks. The trailing "2" says nothing about what the class holds, so I'm renaming the class and keeping its methods: `isRtcEnabled`, `isLlmTtsEnabled`, `isGeminiEnabled`, `isProactiveTipsEnabled`.

I'm not adding an alias or a deprecated forwarding class. Every caller can move in one step, and keeping two names alive would bring back the ambiguity I'm trying to remove. The work is the rename of the class itself, updating each import, and updating each qualified call. The conditions, log text and early returns stay byte-for-byte the same. After that, the remaining files that reference the old name still need a search so nothing fails to compile. No behavioural test is needed beyond a successful build, and existing gating tests, if any, should pass unchanged.